The ImageTickBinding class, like its sibling binding classes in the same package, is written against names that do not match the data binding library it extends. It takes a bindingComponent of type android.databinding.c, uses ViewDataBinding.b_2, and calls or overrides short methods such as a, b, c, d and f, whose meaning is unclear. It also never implements two abstract members that ViewDataBinding requires. As a result the class does not build cleanly against the library and is hard to read. It should use the library's real public types and lifecycle method names, and it should be a complete subclass.

Right now the ImageTickBinding constructor takes an android.databinding.c and maps its views through a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor then calls a(root) and c(). The class overrides c, d and b, which hold the dirty-flag reset plus rebind request, the pending check, and the binding pass. None of these names is what ViewDataBinding declares. So the @Override annotations probably point at nothing real, and the real abstract methods stay unimplemented. The mapping size of 3, the casts from bindings[1], and the frameLayout tag clearing are all correct, and I leave them alone.

The fix is to use the library's own vocabulary throughout. The component type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become invalidateAll, hasPendingBindings and executeBindings. I could add thin shims that forward the short names to the real ones, but that keeps two vocabularies alive and still leaves the abstract methods missing. Renaming in place is simpler.

This layout declares no variables and observes no fields. So setVariable should return false for any id, and onFieldChange should return false, meaning nothing was handled. LockTypeBinding2, ImageTickLayoutBinding and ImageNameInfoBinding follow the same pattern and get the same treatment. Their slot layouts stay as they are, including the ones that pass a higher slot first. DualImageBinding and the other base classes probably also need a constructor that accepts DataBindingComponent, and that still needs a look.

A test should inflate the layout and check that the image views come from the expected slots. It should check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run. It should also check that setVariable returns false for an arbitrary id.